The card-style loading error view still uses the older design-system names for buttons and cards: the themed button colours and `sizing` parameter on its primary and secondary buttons, and the non-clickable flat card with `paddingValues` and `colorProperty`. The design system's button colour, size and card API is being consolidated, and the other error views are moving with it. This view should move too, so it builds against the current API. It should keep the same look: a padded card in the content card colour, a primary button, and a blanked secondary button, both at the default button size.

Today `CardLoadingErrorView` wraps its content in `RfFlatCardNonClickable`, passing the large spacing as `paddingValues` and the content card colour as `colorProperty`. `CardLoadingErrorContent` draws up to two `RfButton`s. The primary one uses `RfButtonColors.Themed(RfButtonColor.Primary)` with a top padding of the large spacing. The secondary one uses `RfButtonColors.Themed(RfButtonColor.Secondary)` with `ButtonStyle.BLANKED`. Both pass `MaterialTheme.getRfButtonSizing().buttonSize` as `sizing`. These are the names the design system is consolidating away from.

The replacements are a single sealed `ButtonColors` in the `buttoncolors` package, where a theme role is expressed as `ByType(ButtonType.PRIMARY/SECONDARY)`, plus the `size` parameter, `defaultSize` on the sizing accessor, and `RfFlatCard` with `padding` and `color`. I keep the primary/secondary split here as `ByType` of the matching role, as `GlobalErrorView` does. I considered `ButtonColors.Blanked(ButtonColorMode.Default)` for the secondary button, as `ErrorViewCompose` uses, but that would change what colour the role maps to. This view's secondary stays role-based and keeps `ButtonStyle.BLANKED` for the shape.

There is one edge to check. Under the new helpers, a BLANKED style gives a transparent container, and the content colour becomes the role's fill colour whenever that fill is not transparent. For SECONDARY that means `palette.buttonBackground` as the label colour. I should look at the secondary button on a card to confirm that colour reads well against `content.card`. The card's padding and colour carry over unchanged, only under the new parameter names. The modifier still passes through. The comment about not padding the secondary button stays valid, since no spacing changes.

The change spans more than this file. `GlobalErrorView` and `ErrorViewCompose` need the same colour and `size` migration, and other callers of the old button colour types, such as the favourite tracks sync card, move to `ButtonColors.Custom`. Any remaining uses of `RfFlatCardNonClickable` or `buttonSize` probably need a search. A screenshot or UI test should pin the card background and padding, the presence and order of both buttons, and the colours and default size of the primary and blanked secondary buttons.